The places that lazily load and cache logic modules from LogicRegistry no longer agree with each other. Some read the caches through properties named logics or logicInstances, others call logicInstances() or logicClasses() as functions. The debug logging is just as scattered across AppLogger.instance.logDebug, AppLogger.debug, AppLogger.log and AppLogger.d. Every call site should use the registry's single accessor form and the logger's single debug entry point. That way the project compiles against one API and behaves the same at every lookup, including this game-message holder.

In this holder, two code paths fetch a logic module by hand. One fetches AccountService before the type-8 mirroring decision. The other fetches MessageRepository before clearChatMessages is called on a played express message. Each takes the Class hashCode and reads LogicRegistry.logics. On a miss it logs "getElse … hashCode:" through AppLogger.instance.logDebug, looks up LogicRegistry.logicClasses, and throws IllegalArgumentException with "has not register.." if the class was never registered. Otherwise it creates the instance with newInstance and stores it back. The other copies of this pattern in the project reach the same maps under different names and call AppLogger by different names too. That points to LogicRegistry and AppLogger being normalised to one surface, and these sites have not caught up.

A shared helper would remove the duplication, and the code itself hints at that, since the same block appears again and again. I'm keeping to a mechanical rename instead. Each copy stays as it is, so the caching, the exception message and the log text do not change. The only differences are that reads and writes go through getLogicInstances() and getLogicClasses(), and that logging goes through AppLogger.logDebug called directly on the object. The writes rely on getLogicInstances() returning the live mutable map, not a copy. Otherwise the cache would never fill and newInstance would run on every call. I still need to confirm that in LogicRegistry.

Every other site with the old names must change in the same pass or the build fails. That includes files I haven't opened yet. A useful test requests the same registered class twice and checks that the instance is the same both times. It should also check that an unregistered class still throws IllegalArgumentException.